The preferences helper in com.lanvivan.mountee.helpers is named Prefsss, with a stray run of s's. It reads like a typo everywhere it is used: MainActivity, StartActivity, the application class, dialogs, the connectivity helper, the debug screen and the tests. Give it a clean, conventional name across the whole project so the code is easier to read and search. Behaviour must not change.

Prefsss is the singleton behind all persisted app state. Applicationn.onCreate calls init on it before any activity runs. StartActivity reads isFirstStart to decide between showing the button and moving on automatically, and MainActivity clears that flag in onCreate. updateBalance and its observers put balance into tvBalance, MyDialog fills the CONGRATULATIONS text from email, and isOnline checks isInternet. The name is only awkward; nothing is broken. So the work is a pure rename to Prefs, with no change to its members or how they are used.

I'd rather do a direct rename than add a typealias or a deprecated forwarding object under the old name. Keeping Prefsss alive would leave two names for the same store, and the typo would stay in use. Every caller is inside the project, so a single sweep covers it. The helper's own declaration and file need renaming, and so does every import and call site. That includes the KDoc and inline comments that mention Prefsss, in Applicationn, DialogType, TestActivity and the isOnline comment, so the docs stay accurate. The other package names are odd too, but I'm leaving them alone to keep the scope tight. The existing tests already exercise balance, isAppRated, isInternet and the notification flags, and they only need their imports and references updated. If they pass unchanged otherwise, that shows the rename kept behaviour intact.